Several classes in the keyboard code use cryptic or misspelled names for fields, parameters and locals, such as `c` in EmojiTextView, and others like `kheight`, `lngaugeNames` and `cnt`. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In EmojiTextView, each of the three constructors stores the passed context in a private field named `c`. The Html.ImageGetter reads `c.getPackageName()` to look up a drawable by name, which it then scales to 125%. The single-letter name tells a reader nothing. I am renaming the field to `context`, which is a rename only. I am not dropping the field and calling the view's own `getContext()` instead. That would probably return the same object, but it is a behavioural change beyond the scope of this cleanup.

The constructor parameter is also called `context`, so every assignment has to go through `this.context`. Inside the anonymous ImageGetter, the bare name resolves to the enclosing field. The existing risks stay as they are: an unknown source name gives id 0 and makes getDrawable throw. The same kind of rename applies to the adapters. There I also have to qualify the assignments whose parameters now shadow fields, for example `this.stickers = stickers`. Nothing new needs testing, but the project should still build, and emoji rendering should look the same.